Encrypted server replies are being thrown away. When an upload-id request or a shared-resource detail request comes back as a DecryptedHttpResponse, the code parses an empty string instead of the decrypted body. As a result, decoding always fails, and callers get a wrapped error instead of the UploadIdResponse or SharedResourceResponse the server actually sent. Encrypted responses should decode from their real decrypted body, just as plain responses do. Separately, the file should compile cleanly despite the ambiguous `d_2` exception reference.

Right now, both the upload path and getSharedResourceDetail hardcode "" as the JSON input when the response is a DecryptedHttpResponse. In the upload path, `decryptedBody` is set to "" before being handed to `JsonFactory.createJson(DecryptedJsonConfig).decode`. In getSharedResourceDetail, `decodeFromString(SharedResourceResponse.serializer(), "")` gets the empty string directly. An empty string can never decode into either type, so the encrypted branch always ends in the catch that wraps the error with the target type name. The fix is to read the actual plaintext through `bodyDecrypted()` on the decrypted response in both places. I'm keeping the existing decoders: DecryptedJsonConfig for uploads and the ignoreUnknownKeys Json for shared resources. That way behaviour only changes in the input, not in how lenient parsing is. If `bodyDecrypted()` is a suspending or throwing call, it sits inside or right before the existing try. I should check that a failure there still reaches handleException and isn't left uncaught.

Unrelated to that, the catch clause names `d_2` from `nc`. The class constructor takes `mc.c_2`, so bare short names like these are easy to confuse. I'll import it as NcD2 and catch NcD2, so the catch unambiguously targets the nc type. Its current handling stays as it is: it reports success with progress 100.

Tests should feed a DecryptedHttpResponse with a valid encrypted payload and assert that a populated UploadIdResponse and SharedResourceResponse come back. A second case should use a malformed decrypted body and assert that the wrapped error path still fires.